Several files import third-party classes under local aliases: FirebaseCrashlytics is imported as CrashReporter, and SimpleExoPlayer as ExoPlayer. Anyone reading the code has to look up the import to learn which library class is really in use. The ExoPlayer alias is especially misleading because ExoPlayer is also a real library type. The code should refer to these classes by their true names.

Right now this view model imports FirebaseCrashlytics under the alias CrashReporter. It calls CrashReporter.getInstance().setCustomKey in three places: in init, for liveStreamId when skipInitialFetch is false; after a successful session fetch, for session; and in onCleared, which resets both keys to the string "null". The video player wrapper does the same thing with FirebaseCrashlytics. It also aliases SimpleExoPlayer as ExoPlayer, and that alias shows up in the player property's type, in createPlayer's return type and builder call, and in the class doc comment.

I'll drop the aliases, import the classes plainly, and replace every use with the real name, including the doc comment. The other option, keeping the aliases and documenting them, still leaves readers guessing. The ExoPlayer alias in particular shadows a real interface name. Behaviour does not change: the key names, the values, and the moment each is set all stay as they are. The local variable crashReporter in VideoPlayer is an ordinary variable, not an alias, so it can keep its name. Other files probably use the same aliases and still need a look. The compiler will catch any reference I miss outside comments. No new test is needed beyond checking that the build passes and the existing tests still pass.